Fragments reach the shared application object in two ways. Some call getLufthansaApp(), directly or through a cast of the host activity. Others call the fragment's getLHApplication(). The flight-state airport search fragment should use one consistent accessor when it resolves an airport or city code. Behaviour must stay the same, and the accessor naming across the app's fragments should line up.

Today the airport search fragment calls getLufthansaApp() in two places. One is when it restores the airport code saved on the search activity. The other is when it handles the code returned by the picker. In both, airportType or pickedType 0 goes to getAirportManager().getAirportByCode, and 1 goes to getCityManager().getCityByCode. LufthansaFragment already exposes getLHApplication(), which forwards to the activity. That forwarding now needs to call the activity's getLHApplication() too. So the simplest fix is to switch these calls to getLHApplication() rather than add another wrapper.

The branching stays as it is. Any other type, or an unknown code, still leaves the item null. Only request code 3 applies the picked item. I also need to update the other callers of getLufthansaApp(): the detail view, result, search dialog, logged-in and airport picker fragments. I should probably check the rest of the project for leftover references. A test should check that codes of type 0 and type 1 still resolve through the correct manager after the rename.